The food search test for "zucchini" is unreliable. It waits for the latest alert dialog and then reads its message. The search now shows a busy dialog first, so the test can pick up that dialog and not the "No Data found" answer. The test should wait for the real answer.

The test sets the search text to "zucchini", fires IME_ACTION_SEARCH, and then waits in Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the message is "No Data found for \"zucchini\" !". The search probably shows a ProgressDialog while it works. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait then ends too early, and the assertion reads the busy dialog's message.

I keep the fix in the test and leave the app alone. I tighten the wait condition so it passes only when the latest dialog exists and is not a ProgressDialog. That needs the android.app.ProgressDialog import. A comment explains why the busy dialog is skipped. I keep the message assertion as it is. With the tighter wait, the assertion pins down that the dialog shown after the busy one carries the exact no-data text.